The arrange-page screen registers its enlarge/shrink page receiver with the app-wide local broadcast manager, but it only lets go of it in onActivityResult. When the user leaves with back, the receiver and the activity stay held. The screen should release the receiver whenever it finishes.

Right now, onCreate registers pageIndexReceiver for "dialog_enlarge_shrink" on LocalBroadcastManager.getInstance(PurpleRainApp.getLastInstance()). The comment says this is safe because the manager is built on the application context, so it does not hold a reference to the activity. That is wrong. The manager keeps the receiver, and the receiver is probably an inner class that holds the activity. The only unregister call is in onActivityResult, so any exit that skips that path, such as pressing back, leaves a live receiver behind. That leaks the activity, and the stale receiver can still respond to later broadcasts.

The fix is to also unregister in onDestroy, before super.onDestroy(), so destruction always releases it. It is probably harmless if onActivityResult already unregistered, since LocalBroadcastManager seems to ignore an unknown receiver, but that needs a quick check. I will correct the misleading comment as well. A test should build the activity, check that the "dialog_enlarge_shrink" receiver count goes up by one, then press back and destroy, and check that the count returns to its earlier value.